In the dewarper GL view's renderer, the field that holds the location of the vertical offset uniform is named `u_verticalOffset`. That is the same as the GLSL uniform's name, and it breaks the "Handle" suffix that the other location fields use. It reads like a value rather than a location. The field should follow the existing naming convention so the renderer is easier to read and less likely to be misused.

The renderer keeps GL uniform and attribute locations in fields such as `u_mvpHandle`, `a_positionHandle` and `u_dewarperTextureHandle`. The one exception is `u_verticalOffset`, which is filled from `glGetUniformLocation( mProgram, "u_verticalOffset" )` and later passed to `glUniform1f` with 0 before the triangles are drawn. Because its name matches the shader uniform exactly and has no suffix, a reader could take it for the offset value itself. Someone could then assign a float to it or confuse it with the shader string. I'll rename it to `u_verticalOffsetHandle` to match its siblings.

This is a rename only. The string passed to `glGetUniformLocation` stays "u_verticalOffset", because it has to match the shader source, and the uniform value set stays 0. I need to update every use: the declaration, the lookup after `u_mvpHandle`, and the `glUniform1f` call. The field is private to the renderer, so nothing outside it should break, though I should search the file once for any other reference. Behaviour does not change, so a build and a quick render check are enough.